The guide screen's binding still looks up the indicator and pager by the view ids `magic_indicator` and `viewpager`. The layout now names them `mView_indicator` and `mView_pager`, so the lookup fails and the guide screen cannot open. The binding must match the current layout ids so the screen shows again.

`GuideActivity_ViewBinding` fills `magicIndicator` and `mViewPager` through `Utils.findRequiredViewAsType`. Per the comment in the code, that call throws if the layout has no view with the given id or the view has the wrong type. It still asks for `R.id.magic_indicator` and `R.id.viewpager`. The guide layout probably now uses `mView_indicator` and `mView_pager`, so the binding either fails to compile or throws when the screen opens.

The fix is to point each lookup at the new id. The field names, the error message strings and the expected types `MagicIndicator` and `ViewPager` stay as they are. Renaming the layout ids back would also work, but the layout is the source of truth. This binding class follows the view ids, and it should be regenerated or edited to match the layout, not the other way round.

I still need to check that the layout file defines both new ids. I also need to search for any other code that uses the old ids. A test should open the guide activity and confirm that both views bind without throwing.